Device-specific text and gesture options in the smart gestures settings screen are keyed off the device's model, while the rest of the app identifies devices by their platform. This file should switch to the platform as well. Then the P1V41 double-tap hiding, the choice of description and lift-up string keys, and the placeholder filling in the texts all follow the same device identity that the other screens, popups and analytics use. That keeps the wording and behaviour consistent across the app.

The smart gestures presenter asks `device.getModel()` three times. It uses it to decide whether to hide the double-tap row, via `isP1V41Platform()`. It uses it to pick the description key, where the four P1V41 models, starting with P1V41M, P1V41P and P1V41A, share one key, presumably with other models on the generic one. It uses it to pick the lift-up key, where M and P share one key and A and J share another. It then runs the description, double-tap and lift-up strings through `DeviceStrings.formatForDevice`. Elsewhere the same kind of string formatting is being settled on `DeviceStrings.formatWithPlatform`, and devices are identified by `getDevicePlatform()`. This screen is the odd one out.

I switch all three lookups to `device.getDevicePlatform()`. The switch cases stay as P1V41M, P1V41P, P1V41A and so on. This only compiles if the platform enum has those constants and offers `isP1V41Platform()`, and I still need to confirm that. The three format calls move to `formatWithPlatform`, the same helper the popups, the reset notification and the parental lock-holder message now use. I could keep a model-based path and map it to a platform, but that would leave two identities in play for one screen.

A few cases need care. A P1V41 platform must still hide the double-tap row and leave `doubleTapInitial` at false. J must still share the lift-up key with A. Any platform that is not listed must still reach the generic keys. Tests should check, for each listed platform, which description and lift-up keys are chosen, that the row is hidden on P1V41, and that the formatted texts fill in the platform name.